The settings tests currently mount SettingsScreen and ChangeSign inside a hand-built NavHost in a bare ComponentActivity, with a text stub standing in for the paywall. One reminder test also drives the view model directly with events instead of using the screen. Because of this, the tests never check the real navigation path a user takes to reach Settings, or that a changed sign shows up back on the dashboard. I want these tests to run through the real app. They should start on the dashboard with a stored sign, open Settings from the bottom bar, and toggle the reminders by tapping their switches, so the tests cover what users actually do.

Right now each test builds its own world. It uses createAndroidComposeRule<ComponentActivity>, and showSettings sets content made of KoinContext wrapping a NavHost with "settings", "change_sign" and a fake "paywall" Text. Routes are checked through a lateinit NavHostController, and Koin objects are fetched with KoinJavaComponent.get. The switching-reminders test fetches NotificationSettingsViewModel and sends NotificationEvent.Reminder and NotificationEvent.Scheduled with times that differ from the stored ones. It never touches the UI switches. An @After calls stopKoin, and an @Before installs a fresh WorkManager delegate. None of this proves that Settings is reachable from MainActivity or that the real nav graph wires change_sign and paywall.

The fix is to use the shared AppRule from the host package in place of the compose rule. AppRule exposes compose, koinGet, launchToDashboard, tap, waitForRoute, waitForText and route. I assume it also owns the Koin lifecycle, so the stopKoin teardown and the direct KoinJavaComponent import go away. I should confirm that in AppRule itself. showSettings now takes the sign, launches to the dashboard, taps "Settings", waits for the "settings" route, and then still waits for "At morning:" to appear. Route assertions become app.route() comparisons, so the paywall check hits the real paywall destination.

Ordering is the subtle part. WorkManager must be delegated before the activity starts, because the screen may query or enqueue work as it composes. An @Before runs after rules have been applied, which is too late once the activity comes from a rule. So I turn the WorkManager setup into an ExternalResource and chain it with RuleChain.outerRule(workManager).around(app). The comment about Robolectric not installing content providers carries over, with a note that this has to happen before launch.

For the reminders, the switches have no text, so finding them by text is not possible. I find the "At morning:"/"At evening:" label in the unmerged tree. Then I collect clickable nodes with no text (hasClickAction and not hasText("", substring)), keep the ones whose right edge is at or left of the label's left edge, and pick the one closest vertically to the label's center. That relies on the switch sitting at the start of the row. If the layout changes, minBy throws on an empty list, which fails loudly and is acceptable. Since the switches only toggle and do not change the time, the expected schedules become the stored 8:00 and 20:00. Before tapping, I assert that neither worker has any work, so the test shows that the taps themselves cause the scheduling.

The change-sign test goes a step further. After returning to settings with "Aries", it taps the bottom bar's "Horoscope", waits for "dashboard", and waits for "Aries" there. It still asserts that the stored sign number is 1. The test name grows to say so. store still runs before launch, so launchToDashboard should see the stored sign. Whether AppRule's Koin is already started at that point, before any launch, needs checking. It probably starts with the application under Robolectric.

The tests should pin down these things: stored values render after real navigation, editing the morning time persists as 6:05, change_sign round-trips and updates both Settings and the dashboard, tapping each switch enqueues morning_worker and evening_worker within a minute of the next stored time, and Subscribe reaches the real "paywall" route. The Toast and ACTION_VIEW checks stay as they are.